Several Robolectric test classes each keep their own private copies of small screen helpers: reading a TextView's text by id and fetching the latest popup window. These copies differ in small ways. The tests should read these values the same way everywhere, from one shared place, so the helpers stop drifting apart.

CarsAndLicenceTest has a private static text(Activity, int) that casts findViewById to TextView and reads its text. It also has a popup() that asks the shadow of RuntimeEnvironment's application for the latest PopupWindow. MineAccountJobsTest carries near-identical copies of both, and ShopInductionTest and OrderTestBase carry near-identical copies of text. They are not quite the same, since MineAccountJobsTest's version goes through the decor view. Moving both helpers into AppTestBase as public statics lets every subclass inherit one definition. There, text returns "" for a missing view instead of throwing.

In this class I delete the two private helpers and the RuntimeEnvironment import that only popup() used. The calls to text and popup should then resolve to the inherited ones unchanged. I still need to check that no remaining code here uses RuntimeEnvironment. The other test classes drop their copies the same way. The existing CarsAndLicenceTest assertions should still pass as before. The one behaviour that differs is text on a view that is not there, so it is worth a test.